The shared constants and configuration types are moving to Kotlin-style properties. The region and endpoint-key enums now expose their string through a property named `val` rather than a `getVal()` method, and the config and secrets providers follow the same pattern. The region builder still calls `getVal()` on the APAC, EMEA and CHINA entries of REGION_CONFIG, so the module no longer compiles against the updated constants. Update it to read the enum values through the property. Token URL, consumer key, consumer secret and endpoint selection for every region, including a null region, must behave exactly as before.

BuildRegion has four lookup functions: token URL, consumer key, consumer secret and base endpoint. Each is a subjectless `when` that compares the incoming region string against the string of the APAC, EMEA and CHINA entries of `Constants.REGION_CONFIG`. Each returns the matching `secretsProvider` value and falls back to the NA value in `else`. Today every branch reads the enum string by calling `getVal()`.

That call is the problem. The constants are being reshaped so the enum's string is a Kotlin property named `val`. From Kotlin, the property has to be read directly, and because `val` is a keyword it has to be written with backticks. The same reshaping is happening around this file. `NetworkProvider.isReqestWithAttachment` needs the same switch for `ENDPOINTS_KEYS`. `EnviornmentValues` is moving from getter functions to `override val` properties and reads `secretsProvider.AES` and similar directly. `WorkingEnvironment` now passes `first` through `fourth` to `Customable`. This class already reads `secretsProvider` fields as properties, so only the twelve enum reads need to change.

I am keeping the change mechanical: replace each `getVal()` with `` `val` `` and touch nothing else. Other options are available. I could add a compatibility `getVal()` back onto the enum, or annotate the property with a JVM name so the old call keeps working. That would leave two ways to read the same value, and the enum type would carry a concern that belongs to its callers. Renaming the property to avoid the backticks would spread the change to every caller of the constants, which is wider than this task needs. I am also tempted to rewrite each `when` with `region ?: "NA"` as its subject and enum strings as branch conditions. That would be cleaner, but it is a separate refactor and I do not want it mixed into a compile fix.

Behaviour has to stay exactly as it is, including the precedence subtlety the comment already records. The elvis operator binds tighter than `==`, so each condition reads as `(region ?: "NA") == value`. A null region becomes "NA", matches none of the three named branches, and lands in `else`, which returns the NA secret. Swapping the accessor leaves that parse alone because only the right-hand operand changes. An unknown string such as "LATAM" also falls to `else`. The comparison is plain string equality, so casing matters: "apac" does not match if the enum holds "APAC". I am not changing that here. I still need to check what strings the enum actually carries, because these comparisons depend on them.

Beyond this file, I still need to search the rest of the project for `getVal()` on `REGION_CONFIG` or `ENDPOINTS_KEYS` and for the old `get…()` accessors on `SecretsProvider` and `ConfigValues`. Java callers, if any remain, keep using `getVal()`, because the Kotlin property compiles to that getter. Only Kotlin call sites must switch. Any `Customable` construction that still uses the `na`, `emea`, `apac` and `china` names also needs a look.

A test should pin the mapping for each of the four functions: the APAC, EMEA and CHINA enum strings each return their own secret; null returns the NA value; an unrecognised region returns the NA value. Building the inputs from `Constants.REGION_CONFIG.X.`val`` rather than literals keeps the test tied to the enum. A fake `secretsProvider` with a distinct value per field makes any crossed branch obvious.